The number-unit label styles no longer fit the style-builder API. They still pass `styleOf` a lambda that takes the style and the context as two separate parameters, and the builder now expects a different shape. The default style, every size variant from size3XS to size3XL, and sizeSmall need to move to the current form. Every rule must stay exactly as it is: the same colour, the same font sizes, the same 2dp left margin, and the same bottom margins. Labels showing a number with its unit must look unchanged after the migration.

Every rule in this object is built as `styleOf { style, context -> ... }`, and the body calls setters on `style` directly: `setColorAttr`, the `applyFontSizeN` helpers, `setMarginLeft` and `setMarginBottom`. The builder now seems to take a lambda whose receiver is the style and whose single parameter is the context. The other style files point to this too: VNViewStyle drops the `<Context>` type argument and reads the context as `it`, and ListStyle and SegmentStyle move to the same one-parameter form. So the two-parameter lambdas here have to change along with them.

The other files suggest two ways to do it. One is to rewrite each body against the implicit receiver, or in the property-assignment style VNViewStyle uses. The other, which I am taking, is to keep each body word for word and open the lambda with `context ->` followed by `val style = this`. That keeps the edit mechanical and the same across ListStyle, SegmentStyle and this object, and it leaves no room to mistype a margin value. One thing to check is that `this` inside the lambda is the style receiver and not the enclosing object. Kotlin resolves `this` to the innermost receiver, so that holds. In ListStyle, a local named `style` also shadows the new object-level `style` aliases, and that is harmless. The registration with `ObjectRegistry` and the doc comments stay as they are.

A test should apply each rule and confirm the values match the current ones. The default rule sets `lg_color_text`, font size 7 and a 2dp left margin. The bottom margins are 3dp for sizeLarge and sizeXL, 4dp for sizeXXL and size3XL, 2dp for sizeSmall, sizeXS and sizeXXS, and 1.5dp for size3XS. sizeXS, sizeXXS and size3XS all use font size 9, and sizeXS and sizeXXS should still produce the same result.